When opening a new write transaction fails partway (in setAutoCommit(false) or beginTransaction), the template should not treat the half-opened connection as an active transaction. The caller should see the original failure, and the acquired write connection must still be released and the thread context cleared.

Today the template stores the freshly acquired write connection in processContext before calling setAutoCommit(false) and beginTransaction. If either call throws, the context already reports a connection. The exception path then runs rollbackOnException, which probably rolls back whatever connection the context holds, even though no transaction was begun. That rollback may fail and hide the real cause. The finally block also reads the connection back from processContext rather than using the one this call acquired, so it releases whatever the context holds at that point.

I will publish the connection to processContext only after beginTransaction succeeds. That means the finally block can no longer read it back from the context. It has to use the local conn variable, which is set right after getWriteConnPub, so the release still happens when begin fails. The comment needs updating to name begin failures. A test should make beginTransaction throw and check three things: the original exception propagates, no rollback is attempted on the connection, and the write connection is released with the thread context cleared. I still need to check how rollbackOnException handles a null connection.